ChartTypeGroupB still overrides readValue and readCategory with the old parameter types and the old attribute-name check. The sibling element classes now use the updated hook signatures, so B no longer matches the base it extends. Bring it in line so it compiles and keeps handling "xxx".

ChartTypeGroupB overrides two hooks from ExtensibleElement. In readValue it takes an AttributeNode and a ParseContext, treats an attribute named "xxx" as handled via matchesName, and passes everything else to super. In readCategory it takes an XmlNode and a ParseContext, checks equalsString("xxx:xxx"), and presumably delegates the rest. The related classes (ChartTypeGroupA and C, FillReference, TransformBase, LightRig) now declare these hooks as readValue(TextValue, ValueHolder2) and readCategory(XmlNode, ValueHolder2), and they compare attribute names with equalsString. That suggests ExtensibleElement's declarations changed the same way, which would leave B's @Override methods pointing at signatures that no longer exist.

I'll switch B to the same parameter types and use equalsString("xxx") on the attribute, matching its siblings. Unlike A and C, B's methods are not final today; I'll keep them that way, since subclasses may rely on overriding them, and that still needs a look. The logic itself doesn't change, so a test should check that "xxx" is reported as handled and that any other attribute or child reaches the super implementation.